The "mark as seen" toggle on a series' links screen is out of step with the rest of the app. It reads the viewed state from a different place than the episode list uses, and it reports the link id to the server instead of the episode. The eye toggle should flip the same viewed state the list shows for that episode, and tell the server which episode changed.

Right now the thread decides whether to send 0 or 1 by calling Movie.isViewed with MovieLinksActivity.getSerieKey. The adapter's seen check mark uses MovieItem.isSerieViewed with a movieId-and-episode key instead. So the toggle can report "not viewed" for an episode the list marks as seen, or the other way round. The call to ApiClient2.setSeriesViewed also passes the first link's linkId, but the adapter now treats cap as the episode identity, both for dedup and for the viewed key. I will switch to MovieItem.isSerieViewed with the activity's movie key, which probably has the same movieId_cap shape; I still need to check that. I will also send links.get(0).cap through MovieApi, which the activity already uses for its other calls.

The rest of the logic stays as it is. markView starts at 1 and becomes 0 when the episode is already viewed. An empty link list still throws inside the try, gets caught, and the handler still receives message 1. MovieLinksActivity has to start this thread from the eye menu item in place of MarkSeenThread. A test should check that an episode marked viewed under the adapter's key leads to markView 0, and that the value sent is the first link's cap, not its id.